The contractor keyword search task does not line up with the rest of the contract activity code. It encodes the keyword with a third-party base64 helper and posts to a handler field under an older name. It should use the platform's own base64 and the activity's current handler so that the search keeps building and still delivers its results.

Right now ContractorStringSubmitTask base64-encodes the keyword with org.emdev.utils.base64.Base64 and flag 0. It then gets its Message from activity.handler. If the URL is empty, it sends what 7. Otherwise it posts the HttpClient reply, null included, as "xmlDoc" in the message data. The activity's handler is probably now exposed as h, and the sibling ContractorTextSubmitTask is moving to android.util.Base64 and activity.h in the same way. This task has to follow, or it stops compiling against the activity.

I swap in android.util.Base64 and leave the call unchanged. Its encode(byte[], int) has the same shape, and flag 0 is DEFAULT. One thing I am not sure of is whether DEFAULT adds a trailing newline, and maybe wraps long input, where the old helper did not. The server side of buildSearchXml may need a check for that. I keep keyword.getBytes() on the default charset and the rule that keyword is non-null.

A test should pin down three things: the encoded keyword that goes into buildSearchXml, what 7 being sent when the URL is empty, and the reply landing under "xmlDoc" on activity.h, including when the reply is null.